The location helper class is harder to read than it should be. It uses raw strings for the power service name and the battery-optimization settings actions, where the framework already defines constants. Its stack-walking loop uses an opaque index named n. It builds short messages through explicit StringBuilder chains, casts an Exception to Throwable for no reason, and keeps a temporary array variable that is used once. I want the class tidied so it reads like ordinary Android code, with no change at all to behaviour, logged text, intents sent or the order and contents of the features table.

This class mixes real logic with noise that makes it hard to review. The static initializer builds the features array into a local, allFeatures, and then copies it into the field. The argument check walks the current thread's stack with an index called n. The battery-saver check gets the PowerManager by passing "power" to getSystemService, and a comment is needed to explain what that string is. The cache pruning and the battery-optimization request build strings with StringBuilder append chains, and the fallback path opens a settings screen named by a literal action string.

None of this is a bug. It is readability debt. Raw strings hide intent and are easy to mistype, and a one-letter index shared by two successive skip loops forces the reader to work out what it counts. The framework already provides Context.POWER_SERVICE, Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and they resolve to the same values as the literals. Switching to them keeps the runtime behaviour identical and makes the "power" comment redundant, so I drop that comment instead of leaving it to go stale. To use the Settings constants I need an import of android.provider.Settings.

I rename n to frame, because it indexes stack frames, and I update the comment that mentions it so the two still agree. The logic stays exactly as it is. The first loop advances until it reaches a frame of this class, and the second advances past those frames, so the element picked is the first caller outside the class. The existing comment already notes that a caller inside this class is skipped too. I leave that behaviour alone because this is a cleanup, not a redesign of the check.

For the string building, plain concatenation produces the same text. "Pruning stale cached adhan: " plus the name is logged exactly as before, and "package:" plus the package name gives the same Uri. The (Throwable) cast in the pruneStale warning adds nothing, since an Exception is already a Throwable and the same Log.w overload is chosen. I rename the swallowed inner exception to ignored so it is clear the catch is deliberately empty. The existing comment still explains why a second failure is swallowed.

In the static initializer I assign the array literal straight to features. I keep the embedded assignment to locationAccuracyFeature inside the initializer, because the comment above it depends on the field and the array slot being the same object. The element order and versions stay untouched. This is the one edit where I need to be careful: reordering or extracting that assignment would break the identity the comment promises. Nearby files are getting the same kind of tidy-up, with single-letter parameters becoming code and index, redundant int casts removed and a C-style array declaration fixed. I keep this class consistent with that sweep and don't go further.

Because everything should behave the same, tests should fix the observable outputs rather than the structure. One check is that a null argument produces a NullPointerException whose message names the first caller outside this class, along with the parameter name. Another is that the battery-optimization request fires an intent with the request action and a package: data Uri, and that a failure falls back to the settings action. A third is that features keeps its order, with locationAccuracyFeature being the very same object as its array slot. If those hold both before and after, the cleanup is sound.